The toast calls in the check-in callback pass bare 0, 0 for duration and gravity. It is unclear what toast length or placement is meant. These arguments should name the intended short duration and default placement so readers and maintainers can see the intent, with the behaviour left unchanged.

In CheckInCallback, both onAccountError and onAccountEmpty call MessageToast.makeText with the literals 0 and 0 after the string resource. Nothing at the call site says what they mean. I read them as a duration and a gravity. Toast.LENGTH_SHORT and Gravity.NO_GRAVITY are both 0 in the Android framework, so swapping the literals for those constants should keep the same values and make the intent readable. Inventing local constants or a convenience overload would duplicate what the framework already names, and callers would still have to guess.

This needs the android.view.Gravity and android.widget.Toast imports. The same cleanup goes into the other MessageToast callers: PrivacyRevoker's three toasts and the network check in CheckInController that uses makeCustomText. It is worth confirming that MessageToast really treats its third and fourth parameters as duration and gravity, so the names are accurate. No behavioural test is needed beyond the existing ones, since the values passed are unchanged. At most, a check that the error and logout toasts still appear short and at the default position.